When a device is deleted successfully and the build is not PROGRAM 1, the app leaves the current device flagged as registered. The app then keeps treating a deleted device as registered. After a successful delete under PROGRAM 2 or 3, the current device should be shown as unregistered.

In AnalyDelDev, a RESULT_OK response shows the "delsuccess" toast. After that, the existing comment says list bookkeeping runs only for PROGRAM 1. That branch also ends by sending HTTP_RESETDEV to config.curdev.m_url. For any other program value nothing else happens, so config.curdev.isregiste keeps its old value even though the server has just confirmed the delete. Whatever later checks that flag probably still thinks the device is registered.

The smallest fix is an else on that program check that clears config.curdev.isregiste. I am not copying the PROGRAM 1 list handling into the other builds. The comment makes clear that bookkeeping is meant for PROGRAM 1 only. I will extend the comment so it states what happens for PROGRAM 2 and 3. The failure path for code 420 stays as it is.

A test should check three things:
- Under PROGRAM 2 or 3, a RESULT_OK delete leaves curdev.isregiste false.
- Under PROGRAM 1, the existing behaviour is unchanged.
- A non-OK result, such as 420, does not clear the flag.